Several names in the SDK manager class hide what they hold. There is a misspelled constant for the statistics-ID metadata key. There is a local called jh_channel that actually holds the USE_TT_CHANNEL flag. The ysdk configuration handling uses yyb, yyb2 and day for values that are really the ysdk status, the per-day ysdk switch and the daily status. A reader of the config-refresh path has to work out what each one means. I want these named for their meaning and spelled correctly, with no change in behaviour, so the remote-config logic is easier to read and review. Related files are being tidied the same way.

In getChannelId, the value read from the USE_TT_CHANNEL meta-data is stored in jh_channel and compared to "true" to decide whether the HumeSDK channel is used. The name points at a different key, so I'll call it useTtChannel. In the config handler, for the "android" os branch, the code branches on use_ysdk_day_status. In that case it reads the is_ysdk_day_status preference (default true) into yyb2. If that is set, it reads ysdk_day_status into day, clears the flag, and writes third_sdk_status as day == 0. Otherwise it reads ysdk_status with getInt into yyb and writes third_sdk_status as yyb == 0. I'll rename these to isYsdkDayStatus, ysdkDayStatus and ysdkStatus. That matches the JSON keys and preference names they mirror, and GameApplication is picking up the same ysdkStatus name.

The constant XML_JH_STATICSTICS_ID is misspelled, but its string value "JH_STATISTICS_ID" is already correct. I'll fix only the identifier and leave the value alone, because that value is the manifest key. Any other reference to the old constant name still needs a look. It is private, so probably only this class uses it.

These renames must not touch semantics. The getInt call stays as it is, even though it throws when ysdk_status is missing, which also skips saving screen_bangs. The optInt/optBoolean choices stay, and so do the == 0 comparisons and the one-time reset of is_ysdk_day_status. No test needs new assertions beyond what already exists. If config-parsing tests are present, they should still show that third_sdk_status is true exactly when the relevant status is 0, and that the day-status path writes only once.